The public static helper in TTLVStringBuilder that maps an integer to one base-32 style digit is named getHex32LenghtValue, with "Length" misspelled. Callers and tests have to copy the typo, and it makes the method hard to find. It should be called getHex32LengthValue, and the one existing test caller should move to the new name. While touching the class, the surrounding code should be easier to read, with no needless manual boxing, varargs arrays or string builders. Encoded output, the CRC values and the digit mapping must stay exactly as they are.

The digit helper today has three branches. Values of 9 or below go through a StringBuilder created from an empty string, which appends String.valueOf(i) and then returns toString(). Values below 32 are looked up in the hex32Values map using Integer.valueOf(i). Anything else returns "0". The Javadoc describes this: 27 gives "R", 32 or more gives "0", and negative input takes the first branch, so -5 gives "-5". My cleanup must keep every one of those results.

The main fix is the name. getHex32LenghtValue is public, so renaming it breaks every caller. The test that asserts 27 maps to "R" is the caller I know of, and I'll update it to getHex32LengthValue. Other call sites across the project still need a search before I rename. I considered keeping a deprecated alias under the old spelling, but the method is a small static utility and keeping the typo alive defeats the purpose, so I'm renaming outright.

The first branch can simply return String.valueOf(i). That gives the same string for every i of 9 or below, negatives included, so the documented "-5" case holds. The map lookup can pass i directly. Autoboxing gives the same Integer key and the same hit for 10 through 31. In populateHex32Values, every put currently wraps its key in Integer.valueOf. Plain int literals box to equal keys, so the table is the same.

The four String.format("%02d", ...) calls each build an explicit Object array around Integer.valueOf(length). Passing the int straight to the varargs parameter yields an identical one-element array, so the ASCII length bytes stay the same. That includes the documented case where lengths above 99 produce three digits and widen the field. I'm not changing that widening here. It is existing, documented behaviour and out of scope for a readability pass.

In the CRC loop, the shift line ORs the shifted value with 0 before masking with 65535. That OR does nothing, so masking the shift alone gives the same result. The carry computation and the XOR with 4129 when the carry is set stay as they are. The UnsupportedEncodingException handling around getBytes("US-ASCII") also stays as it is. Swapping it for a charset constant would change the exception structure, and that is beyond what I want to touch now.

For tests, the existing assertion that the renamed method turns 27 into "R" pins the rename. It would also be worth covering the boundaries: 9 gives "9", 10 gives "A", 31 gives "V", 32 gives "0", and a negative value such as -5 gives "-5". A CRC test on a known input with an unchanged expected value, and a length-prefix test with a short value and one over 99 characters, would confirm that the varargs and shift simplifications leave the encoded bytes untouched.